In the evaluation popup, a star rating picked for a task is lost when its row is rebound, for example after scrolling, and it jumps back to 5 stars. Each task should start at 5 stars once and then keep whatever rating the user chose.

Right now `showPosition` in `EvaluatedAdapter` calls `task.setRate(5)` on every bind. Any rating the user changed through the `StarRatingView` listener gets overwritten as soon as that row is bound again. The bean's stored rate goes back to 5 too, not just the view, so the submitted rating is probably wrong as well. The default belongs at one point in time, when the adapter is built. So I'll loop over the list in the `EvaluatedAdapter` constructor and set each `OrderTaskBean` to 5 there. After that, the bind just shows whatever rate the bean already holds.

The cast assumes every list element is an `OrderTaskBean`, which `showPosition` already assumes. The listener is still attached before the view's rate is set, so the programmatic value may be written back through it. That now writes the bean's own value, which is harmless, and I'll update the comment to say so. One thing to check: if callers add items to the list after construction, those items won't get the default. A test should rate a row, force a rebind, and check that both the stars and the bean keep the chosen value.